Actions can't be built from just an ID and a message-key name. Callers such as record actions in the editor have to convert the key to English text themselves. That overload is wanted, and the icon-variant doc comment should describe the constructor it is meant for.

The action base class already has MessageKey overloads for the name-plus-short-name form and the five-argument form. There is none for the plain two-String form, so a subclass like editrec's RecordAction cannot take a MessageKey and pass it straight to super. The simplest route is a constructor that calls this(sID, name.english()), matching how the other MessageKey variants delegate. Converting inside each subclass would repeat that call in many places. A null key throws NullPointerException here, as it already does in the other MessageKey overloads.

There is also a stray javadoc saying that one variant loads both icon images eagerly and sets no SMALL_ICON or ICON_PROXY. It sits directly before another javadoc, so javadoc probably picks up only the second and this one is lost. I'm moving it onto the five-String constructor that takes the icon name. A test should check that getValue(NAME) matches the key's English text.